Schema component classes set their validation status with bare integers (2, 3, 4), while the switch statements that read the status already use the named SchemaComponent constants. Status writes should use the same names, so readers need not keep the numeric mapping in their heads.

In AttributeGroupReference, validate and fixup write literal 3 for success and 4 for failure through setValidationStatus. The same pattern appears across the other schema components: literal 2 is set while validating, 3 on success, 4 on failure. Elsewhere those components compare the status against SchemaComponent.INVALID and friends. The mapping is probably VALIDATING = 2, VALIDATED = 3, INVALID = 4, but I need to confirm those values in SchemaComponent before swapping anything, because this must not change behaviour. The fixup status calls (setFixupStatus(3), setFixupStatus(4), getFixupStatus() == 4) keep their literals. It is not yet clear that SchemaComponent's validation constants are meant for fixup status too.

Some files do not import SchemaComponent yet, such as AttributeUse and AttributeDecl, so they need the import added. No new tests are needed. The existing schema compilation tests should pass unchanged, and they check that valid groups still validate and unresolved references still report invalid.